On the practice report and solution screens, "continue practising" has no working path today: nothing starts a fresh exercise on the same knowledge point. A user who finishes a set and wants another round has to back out to the main screen and pick the topic again. The button should immediately open a new exercise with the same knowledge point, question count and exam name that the current screen was opened with, or a quick practice when no knowledge point was given. The finished screen should then close, so that back navigation does not return to a stale report.

BaseActivity already holds the logged-in user's uid, locationId and subjectId through readUser, and it has showProgerss and hideProgress. It has no way to start an exercise. Both the report screen and the solution screen need the same "continue practising" behaviour. Putting it on BaseActivity lets both call one method without copying the request and intent plumbing. A small helper class is the alternative, but it would need the activity for intents, the progress dialog and finish anyway.

The method reads kqid (default 0), count (default 15) and examName from the screen's own intent. For the request it follows MainFragment's call: testExercisesDetails with type 2 for knowledge-point practice, or type 1 plus subjectId 1 when kqid is 0, which means quick practice. On success it casts the result to TestTopicList and builds the TestExerciseActivity intent. That intent carries qIds from CommonUtils.combineIds, the same kqid, count and examName, and the list's examId. It then starts the intent and calls finish. Passing kqid, count and examName forward means the next report can offer "continue" again, so the chain stays unbroken. A null result hides the progress dialog, logs "列表为空" and keeps the screen open. A failure only hides the progress dialog. I need to confirm that the report and solution screens are really launched with kqid, count and examName. If they are not, the defaults quietly turn the button into a 15-question quick practice.

Tests should cover this sequence: finish a knowledge-point exercise, tap continue, and check that a new TestExerciseActivity starts with the same kqid, count and examName, a new examId, and that the report activity is finishing. A second case should start from quick practice and check that kqid stays 0.